Route finding on the road network goes wrong in two ways. When the start or end point falls in the middle of a one-way road, the temporary split pieces ignore that road's direction. When both points resolve to the same graph node, the request does not return the trivial direct route. Routes should respect one-way restrictions and handle the same-node case cleanly.

In the routing entry point, when a from or to location lies inside a segment (state == 1), the code removes that segment and reconnects its start and end through the projected node using connect(..., true). So every temporary half-segment gets the same hard-coded flag no matter what the real segment was. A one-way street therefore loses its directionality around the endpoints, or a two-way street gains it, depending on what that third argument means. I'll pass segment1.isOneWay() and segment2.isOneWay() instead, so the split pieces inherit the direction of the segment they replace. The removal, and the addedSegments bookkeeping that presumably restores the graph later, stay as they are.

Separately, the early shortcut returns a direct Route only when segment1 == segment2. If both endpoints snap to the same GraphNode while sitting on different segments, the code goes on to split segments and call findPath(node1, node2) with identical nodes. That case should take the same shortcut, so I'll extend the condition with node1.equals(node2); the distance cost then comes out as zero. Tests should check that a route starting mid-way along a one-way road cannot travel against it, that two-way mid-segment routing still works, and that two requests resolving to one node give a single-node route.